SubscriptionFragment registers with EventBus each time its view is created, but only unregisters when the fragment is destroyed. When the view is recreated while the fragment is still alive (for example after returning from the back stack), the second register call fails or duplicates delivery. Each view should be registered exactly once.

Right now onCreateView inflates the layout, sets up the list, refreshes, and then calls EventBus.getDefault().register(this). The matching unregister lives in onDestroy. A fragment's view can be torn down and rebuilt many times within one fragment lifetime, so onCreateView can run again while the subscriber is still registered. The existing comment even calls out this double registration. I could guard the call with an isRegistered check, but that hides the mismatch. It is cleaner to pair the calls by lifecycle, moving unregister into a new onDestroyView override.

This also stops onEventMainThread(StatusMessage) from firing while no view exists, which probably matters if it touches rootView or the list. onDestroy then does nothing beyond calling super. A test should destroy and recreate the view on a live fragment and check that no exception is thrown and that each event is handled once.